In the wheel selection popup, if the user presses confirm without scrolling, nothing is reported and the popup just closes. This happens even though the wheel is showing its first entry. Confirming untouched should select the entry the wheel displays, so a default choice works without a pointless scroll.

Right now mChangedItem gets set only by the wheel's change callback. setListData hands the entries to mWheelView through setEntries and does nothing else. So when the user opens the popup and confirms right away, mChangedItem is still empty. The TextUtils.isEmpty check then skips OnItemSelected, and the click just closes the popup. The old comment even describes this as how it works, but from the user's side it looks like a broken confirm button.

I could special-case the confirm handler and read the wheel's current item there. The simpler fix is to seed mChangedItem inside setListData whenever a non-empty list is loaded, using mWheelView.getItem(0). The wheel probably starts at its first entry, and the change callback will still overwrite the value once the user scrolls. Null or empty lists still leave the value alone, so those keep the current behaviour. I'll reword the comment to match. A test should open the popup, confirm without touching the wheel, and check that the listener receives the first entry.